The main screen no longer builds against the libraries and classes it uses. It calls methods with unclear single-letter names on the map, the camera builder, the marker and polyline options, the alert dialog builder and the tab bar builder, so the reader cannot tell what each call does. It also refers to a location provider interface, callbacks and click listener classes by names that no longer match the rest of the project. MainActivity should compile against the real named APIs and the current location provider, while keeping today's map, dialog, list and compass behaviour.

Today MainActivity talks to the outside world through names that explain nothing. The tab bar models are titled through `.a(...)`, the map is moved with `googleMap.b(...)`, zoomed with `googleMap.a(CameraUpdateFactory.a(16.0F))`, cleared with `googleMap.a()`, and its UI settings are reached through `d().a(false)`. The GPS and save-location dialogs are built with `builder.b(...)`, `builder.a(...)` and `builder.a()`. None of these read as the calls they must be, and they do not match the documented Maps, AppCompat and tab bar APIs. On top of that, the activity uses a location provider with `Priority`, `handleLocationLost`, `onRequestPermissionsResult` and callbacks like `onLocationUpdate` and `showGpsEnableDialog`, while the provider now in the project offers `LocationPriority`, `changeSettings`, `onPermissionsResult` and a `ProviderListener` with `onNewLocation`, `onNeedPermission`, `onNeedSettingsChange`, `onSettingsFallback`, `onMockLocations`, `onPermissionPermanentlyDeclined` and `onProviderStatus`.

So the fix is mostly mapping each call to what the surrounding code says it does. A builder given a title string and then `build()` gets `title`. A dialog builder given a heading, a message, a button text with a listener, then built, gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The map pair in `moveMapTo` and `onMapReady` is a centring followed by a zoom to 16, which the nearby comment states, so it becomes `moveCamera` then `animateCamera(zoomTo(16.0F))`. The polyline flag becomes `geodesic(false)`, the marker hue stays 240. One spot needs care: the camera builder in the zoom helper gets `bearing(zoom)`, and whether a value named zoom belongs in the bearing setter is unclear, so I want to check that against how the helper is used.

For the provider, I follow its interface rather than invent adapters. `onNewLocation` replaces the update callback, `onNeedSettingsChange` and `onProviderDisabled` both call `changeSettings`, and `onPermissionsResult` receives the permission result. The GPS dialog's positive button now gets a `LocationSettingsDialogListener` built from the provider, and cancel is simply a null listener, which just closes the dialog. `LocationDatabase.initialize` becomes `ensureDatabaseCopied`, and the location model's accessors change to `toLocation`, `getLatitudeText` and `getLongitudeText`, with `formatDistance` on `LocationResult`.

The click handlers now live in their own classes in the package, such as `MyLocationClickListener`, `MapTargetClickListener` and `FavoriteButtonClickListener`, which reach into the activity. That is why `copyToClipboard`, `moveMapTo` and `updateCompass` move from private to package-visible final, and why each adapter gets a `mainActivity` field pointing at the outer activity for the row listeners. I keep the constructor arguments they expect, such as activity, item, position and tab. Other fields they touch, like `favButton`, `favoriteList` and `targetTitleText`, probably need to be package-visible too; that still needs a look.

Edge cases: `moveMapTo` must still return early on a null location, since `MyLocationClickListener` passes `myLocation` directly and it can be null before the first fix. The first-run path must still call `finish()` if copying the database throws, and only clear the first-run flag on success. Distances stay truncated to whole metres. The provider's empty callbacks stay empty for now.

A test should pin down that the map recentres and zooms to 16 on the my-location button, that the GPS dialog shows the right title, message and buttons and opens settings on the positive button, that toggling a favourite updates all three lists, and that permission results reach the provider.